The product item binding and the ecommerce adapters look up view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these lookups don't resolve and the module probably won't build. Every view id reference should point at the standard location, so the bindings and adapters compile and find their child views again.

Right now `EcomSellProProductItemBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.img`, then `layout_border`, `tv_new_price`, `tv_offer`, `tv_old_price`, `tv_product_id` and `tv_title`. Each time it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. Android's resource generator puts view ids under `R.id`, not under a nested `ViewIds` class, so these references are probably the cause of the failure. I'm not adding a `ViewIds` alias class or anything else of the kind. That would leave the project off the standard convention and would need to be kept in step with the layouts. Pointing each reference at `R.id` with the same resource names is the smallest correct fix.

I'll keep the lookup order unchanged. The comment notes that the order decides which id the missing-view error reports. The `CardView` root cast also stays as it is. The same rename is needed in the sibling bindings, `EcomProductDetailSimilerProductItemBinding` and `EcomExtraProductItemBinding`. It is also needed in the adapters' view holders, such as `EcomRecentlyViewdAdapter`, `EcomHotDealtAdapter`, `EcomProductDetailSimilerProductAdapter` and `EcomExtraCateBannerAdapter`. I still need to search for any other `R.ViewIds` uses. A test should inflate each item layout and check that binding succeeds and the fields are non-null. It should also check that a layout missing a view reports the first missing id in the existing order.